When a picked contact has two or more phone numbers, the "Pick a Number" dialog leaves out the last number, so users cannot choose it. Every number the contact has should be offered. The phone query cursor should also be released once the numbers are read.

Right now, after the phones cursor is read into the numbers list, the code sizes phoneOptions as numbers.size() - 1 and copies only up to that bound. The last entry is always dropped. For a contact with exactly two numbers, the dialog shows a single option, and the second number can never be picked. This is a plain off-by-one. The array and the loop bound both need to be numbers.size(), so every collected number reaches setItems. The single-number and no-number paths are separate branches, so this fix should not affect them.

The phones cursor is also never closed after the loop, which probably leaks it on every contact pick. I'll close it right after the while loop, since nothing later needs it. A test should use a contact with two numbers and check that the dialog lists both, in the order the cursor returns them.